AppContext builds the "xlogs" log folder path with its own private helper, which picks the external files folder and falls back to internal storage. Other parts of the app resolve the app's files folder elsewhere. We want one shared way to resolve that folder, so the log location matches the rest of the app and the logic lives in one place.

Right now AppContext has a private filesDir(Context) that calls getExternalFilesDir(null) and falls back to getFilesDir() when that is null. logDir is that path plus "/xlogs", or null when the context is null. The feedback upload collects logs from this folder, so wherever the path is resolved, it has to land in the same place. The common utilities module already has FileUtils, which other helpers (image deletion, image compression) are being moved onto. It probably offers getAppFilesPath(Context), and I'll point logDir at it and delete the private helper along with the java.io.File import. Keeping a local copy would let the two resolutions drift apart.

Before I switch, I need to confirm that getAppFilesPath does the same thing: external folder first, internal as fallback, returned without a trailing slash. If it adds a slash or skips the fallback, logs move or the path breaks. The context null check stays as it is. A test should check that logDir ends with "/xlogs" under the external files folder, and under internal files when there is no external one. I'll also reword the class comment a little.